The image loader ignores the error drawable that callers pass in and always shows the default placeholder when a load fails, so screens cannot pick their own fallback image. Separately, saving a bitmap to a file can leave the output stream open when compression or flushing throws. Both should behave correctly.

In Utils, loadImage takes an errorDrawable parameter, but the RequestOptions it builds hard-codes im_placeholder for both the placeholder and the error image. The parameter is never read, so every caller gets the same fallback no matter what it asks for. I'll keep im_placeholder as the placeholder and pass errorDrawable to error(). Callers that want the old behaviour can pass im_placeholder themselves. It's probably worth checking whether any caller passes 0 or an unrelated resource and was quietly relying on the override.

getImageFile opens a FileOutputStream inside a plain try. If compress or flush throws, close is skipped and the stream leaks. Adding a catch or finally would work, but try-with-resources is the smallest change and guarantees the stream closes. The explicit close() inside the block is now redundant. Calling close twice on a FileOutputStream is harmless, so I can leave it or drop it. A test should check that a failed load shows the drawable the caller passed in, and that the written file holds a readable JPEG.